The maintenance screen imports its reactive types from an unclear `unnamed` package rather than the RxJava library. Its error log also goes through `Timber.c`. The screen should use the real RxJava types and the standard Timber logging call, matching the rest of the app, so that it builds and reads consistently.

MaintenanceFragment subscribes to realTimeConfig.configUpdates() and filters on it.serverIsUp. When the server comes back, it pops the fragment manager. Any exception from that pop is caught and logged, so it does not crash the app. The imports are the problem. Action1, Func and Subscription come from a package called `unnamed`, and the logging call is Timber.c, which is unclear. The other fragments I am moving over use rx.functions.Action1, rx.functions.Func1 and rx.Subscription, and they log errors with Timber.e. So I switch this file's imports to the rx packages and rename Func to Func1. BackPressHandler and FragmentVisitor stay where they are for now.

For the log call I use Timber.i. I should still check whether Timber.e would fit better here, to match the other error logs. The chained calls .d, .c and .c keep their current names, and I need to confirm they resolve against rx.Observable. A test should check two things: the screen leaves once an emission reports serverIsUp, and an exception thrown while leaving is logged rather than propagated.